Some names in the challenge screen code say the wrong thing. The public field that holds the sound player is called `events`, so every `events.play(SoundEffect.CLICK)` reads as if it fires a game event. The static method that moves to the following challenge is called `startChallenge`, which sounds like it restarts the current one. Local variables named `sv` hide which store they refer to. The screen and the result-panel listeners that call into it should say what they actually do, with no change in behaviour, so that people reading or extending this code are not misled.

Today the screen keeps the game's sound player in a public final field named `events`, assigned from `mainGame.soundPlayer`. Its only use in this class is to play sound effects. It plays ACHIEVEMENT or DEATH when a run ends, GAMESTART on setup, and CLICK in the pause dialog callbacks and the pause button. The pause dialog's `isSoundOn` also reaches through it to `assets.sounds`. The name suggests an event bus, and that is a trap for anyone adding code here. The fix is to rename the field to `sounds`, which matches both its type, `SoundPlayer`, and the `mainGame.soundPlayer` source.

The static `startChallenge(ChallengeScreen)` looks up `ChallengeProgression.nextChallengeId(screen.challenge.id)` and builds the next level. Its Javadoc already says it does nothing when the current challenge is the last one or when no info can be built for the next id. So the method only advances and never starts the given challenge. I'll rename it to `startNextChallenge` so the name matches the comment. I considered an instance method or a parameter to pick the target, but that changes the call shape and belongs to a later change. A pure rename keeps the risk at zero.

There are two locals named `sv`, and they point at different stores, which is easy to misread. In `unlockAchievement` it is `screen.save`, and I'll name it `store`. In the results code it is `progression.store`, and it both records the completed challenge and gates the `unlockNextChallenge(nextId)` call that logs analytics. I'll name that one `progressStore` so the two stores are visibly different. The logic stays the same: the unlock event is still logged only when `unlockNextChallenge` reports a change, and `nextId` is still null-checked first.

Because `sounds` is a public field and the method is public static, callers outside this class must change in the same step or the build breaks. The result-panel listeners read `challengeScreen.events` before doing their own work. These are the continue, retry, back-to-list, remove-ads, share and unlock listeners, plus the robot-reset action. `ContinueClickListener` and `AdvanceChallengeAction` call `startChallenge`. The comment in `ContinueClickListener` that names `ChallengeScreen.startChallenge` needs updating too. Inside the class, the panel constructor receives the sound player as an argument, the anonymous pause callbacks use `events`, and the `StageOwnerHolder` click handler uses `owner.events`. All of these switch to the new name. I still need to search the rest of the project for any other `events` or `startChallenge` references, including reflection or string lookups, before I'm confident nothing else depends on the old names.

One edge case to watch is name capture. `sounds` must not clash with another member or local in scope. The `isSoundOn` override reads `soundAssets.sounds`, a map on `GameAssets`. That is a different owner and it is qualified, so it doesn't collide with the new field, but I'll double-check that no inner class declares its own `sounds`. Likewise, `store` and `progressStore` must not shadow anything they need.

Since this is a rename, tests should pin down that behaviour is unchanged. Finishing a challenge should play ACHIEVEMENT on success and DEATH on failure. It should mark the level complete in the progression store and log the unlock analytics only when the next challenge was newly unlocked, so a replay logs nothing. Calling `startNextChallenge` from the continue path should load the next challenge, and should do nothing on the last one.